Class names across the project are being reassigned so each readable name matches what its class actually holds. In the node ring code, every catch block still sends runtime exceptions to the exception-wrapping helper under its old class name. That name now belongs to another class, so these references must follow the helper to its correct owner.

Each method in NodeRing catches RuntimeException and rethrows it through ErrorReporter.wrapException. This covers the constructor and the methods tagged C, B and A. Each call passes a trace string such as "eb.C(" with the mode and a "{...}" or "null" marker for the node. In the wider renaming, the class that owns wrapException gets the name FileBuffer. The name ErrorReporter moves to the class that holds the buffers and names arrays, as the DefinitionArchive edits show. If these call sites stay as they are, they point at the wrong class. I could leave a forwarding wrapException on the new ErrorReporter, but that would keep the two meanings tangled. I would rather point every caller straight at FileBuffer.

I leave the trace strings alone, including the "eb." prefixes and argument formatting. Only the receiver class changes. SocketPump and the other users of wrapException need the same edit, and I still need to check for any remaining references to the old name. A test should force a RuntimeException inside one of these methods, for example B, and check two things: that it still comes out wrapped, and that the context text is the same as before, such as "eb.B(" followed by the argument.